The recomposition lambdas call an opaque helper, `l31.p`, to adjust the changed-flags bitmask before re-invoking composables like CircleButton. Readers cannot tell what it does. Calls should go through the clearly named Compose runtime API for updating changed flags, so the intent is obvious.

In StateInvoker's g, I cast the composer argument and null-check the Integer argument without reading it. Then I compute the changed mask by OR-ing priority with 1 and passing it through l31.p before handing it to DownloadUiKt.CircleButton. The comment says the low bit is always set, which fits Compose's force-recompose convention. l31.p is probably the runtime's updateChangedFlags under an unclear name. I should still confirm that in the project before relying on it. I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it. I won't rename the local or move the OR, so the value passed on stays the same.

This isn't local to one file. StateUpdater and DispatchedAction use the same l31.p pattern, and so do probably other ej0 lambdas. Their calls and comments need the same replacement. If nothing else uses l31.p afterward, it may be removable, but that still needs a check. A test should pin down that CircleButton receives exactly what the updateChangedFlags call returns for priority | 1, and that a non-Integer second argument still throws.